Several setter and request commands in the Bluetooth command manager send an empty payload, even though their callers pass arguments. These are the data request (0x29), raise-hand (0x08), temperature test start (0x33), drink reminder (0x14), boot animation (0x8A), notification switch (0x40) and SOS contact switch (0x56) commands. The watch therefore never learns which option was chosen, whether a feature should be turned on or off, or which animation to use. The toggles in the app silently do nothing. Each command should carry the values its caller supplies, so that the device actually applies the requested setting.

Right now each of these methods builds an empty array, either `new byte[0]` or `{}`, and hands it to `sendCommandData` with the right opcode. Every parameter is ignored. `command_a2d_requestData(int)` and its two-argument overload, `setRaiseHand`, `startTempTest`, `setDrinkEnable`, `setDefaultBootAni`, `setNotifySwitch` and `setSosContactsSwitchState` all send only the command byte. The device has nothing to act on. The fix is to put the arguments into the payload.

Boolean flags become a single byte, 1 or 0, which matches the simple on/off encoding the device probably expects. Integer selectors such as `command`, `switchValue`/`status`, and `type`/`index` are truncated to one byte each. That assumes their values fit in 0–255, which I should confirm against the protocol. The notification switch needs more care, because it is a bitmask and its width depends on `pactVersion`. Below 23 I send two bytes, low byte first, which is little-endian. At 23 and above I use `TypeConversion.intToBytes(switchValue)` so the full int goes out. I still need to check that helper's byte order, since the received side in this project parses little-endian. I keep the version branch rather than always sending four bytes, because older firmware probably expects the shorter frame.

The SOS switch command (0x56) now sends its state. The parse side also gains handling for 0x56 and 0x53 responses, returning the first byte as an unsigned int, so both directions line up. Tests should capture what is passed to `sendCommandData` and pin down the following:
- true/false map to 1/0.
- The two-argument request keeps its argument order.
- `setDefaultBootAni` sends type before index.
- The notification mask under version 23 is two little-endian bytes, and from 23 on it matches `intToBytes`.